After a code login, CodeLoginActivity tells the rest of the app to refresh using bare RxBus event numbers (7 and 53). The other login, registration and logout paths post the same numbers. That makes it hard to tell what each event means, and a typo would silently break the refresh. These events should be referred to by readable shared names.

After a successful code login, CodeLoginActivity saves the user's nickname and avatar. It then posts two RxBus messages through local variables holding the literals 7 and 53. Subscribers such as MineFragment and PersonFragment listen on 7 to refresh the login label and profile. Other code probably listens on 53 for login-state changes. Nothing ties a sender's number to its receivers, so the meaning lives only in comments and in memory. I'll use the named codes in RxCodeConstants instead: CHNAGE_LOGIN_TEXTVIEW for 7 and POST_LOGIN_STATUS_CHANGE for 53. I'll keep the existing spelling of CHNAGE, because other senders and subscribers reference that exact name.

The message payloads and the posting order stay as they are. Only the source of each event number changes, so behaviour should be identical as long as the constants carry the old values. That still needs a look in RxCodeConstants. The same substitution has already been made in the password login, registration, legacy LoginActivity, MineFragment and PersonFragment code. A test should confirm that a code login still reaches subscribers on both channels.